Several pages build request URLs and image addresses with long, nested StringBuilder chains wrapped in String.valueOf. They are hard to read and review, and the same noisy pattern recurs across pages. The user center page and its sibling pages should read as plain string concatenation. The resulting URLs and image addresses must stay exactly the same.

In the user center page, the request URL comes from wrapping parent.getString(R.string.url_user_center) in String.valueOf, feeding it to a new StringBuilder, appending the ParamVo param and calling toString. The portrait address follows the same pattern with CommonUtil.getImageServer() and mainInfo.get("PORTRAIT_URL"). The chain adds nothing over the + operator. Java concatenation already converts a null operand to "null", just as String.valueOf and StringBuilder.append do. So a missing PORTRAIT_URL produces the same string either way, and the URL stored in cacheMap and sent in the request does not change. I am keeping the existing order of operations and the comments about selectInfo and LAST_LAYOUT_ID exactly as they are. I am not touching the null handling either, because this is a readability change and not a behaviour change.

The same cleanup applies to the wine-around image URL with its "_L" suffix, the video first page search URL, and the settlement gift ORDER_PARAM with its underscore-joined fields, so the pattern disappears across pages and not just here. A test should check that the built URL equals the resource string followed by the param. It should also check that a null PORTRAIT_URL still produces the server address followed by "null".